The identifier that the player screen passes along with its "play next episode" and "open menu" events is misleadingly named. In the player it is called `sourceId`, and on the episode event it is carried as `url` and read through `getUrl()`, yet every subscriber compares it against its own session id to decide whether the event is meant for it. Anyone reading the code assumes a media address is being passed, which makes the matching logic confusing and easy to misuse. The value should be named for what it is, a session identifier, consistently from the player through the event to every listener.

Right now the player reads a string extra from its intent into the public field `sourceId`. It then passes that field as the first argument when it posts an `EpisodeItem`, both from `postNextRequest` and from the later block that posts the same event when `featureEnabled` is set, and when it posts a `MenuEvent`. `EpisodeItem` stores this value in a field named `url`. The subscribers `OnPlayNextVideo` in `PresentationActivity`, in `DownloadActivity` and in the adapter-like class all call `getUrl()` and compare the result with their own `sessionId`. In practice the value is used only as a routing key between sessions and never as an address, so the names describe the wrong thing.

I want this to be a pure rename with no change in behaviour. In the player I am renaming the field to `sessionId`, and in `EpisodeItem` I am renaming the field, the constructor parameter and the getter to `sessionId` and `getSessionId()`. I am also updating each subscriber's comparison. I could keep `getUrl()` as an alias, but that would keep the confusion alive, so I am renaming it outright and fixing every caller. The `sourceId` field is public, so other code may read `PlayerActivity.sourceId` directly and I still need to search the project for that. `MenuEvent`'s own parameter naming probably deserves the same look. The intent extra key and the `featureEnabled` toast branches stay as they are.

One edge case carries over unchanged. If the intent has no such extra, the field stays null. The subscribers call `equals` on the event's value, so a null would throw, just as it does today. A test should check that a posted `EpisodeItem` reaches only the subscriber whose `sessionId` matches, and that the project compiles with no remaining references to `getUrl()`.